The profit and withdraw screens don't actually work. The "profit" route opens a not-found page. Tapping withdraw only records an analytics event instead of opening the withdraw page. After a successful withdrawal the user is never taken to the result screen showing their remaining balance. Users need to see their earnings, withdraw them with confirmation, and land on the success page afterwards.

In WithdrawMoneyJob, the confirm dialog gets a null requestId, so it has no page client to attach to. The success step calls logEvent("profitExchangeResult", …) with the desc, title and remaining-balance strings. That records an event, but the user never reaches the result page. The same logEvent-instead-of-navigate pattern sits in WithdrawTrigger. The job also depends on the old LoadingIndicator location and on ApiResults.request. I am moving those to app.widget.dialog.LoadingIndicator and ApiResults.callApi, consistently with the other callers (IntegralDetailRefresh, WithdrawRecordRefresh, the message-assistant toggle, HelloMessageViewModel). I keep the existing behaviour where a failed or empty exchange refresh still shows "0" as the balance. I also keep the early hide of the loader on withdraw failure.

The fix in this job is to give the dialog page.apiClientOf() as its requestId. The success step should call navigate on the same client with the same argument map, so the strings become the result page's arguments. It also needs a real ProfitPage that loads the balance on each resume and wires the withdraw button, backed by a small repository. A Robolectric test should register the profit, withdraw and result routes. It should log in with a known server balance and check that the balance text appears. Then it should confirm a withdrawal through the alert and assert that the user lands on the result page, and that a withdrawal the server refuses does not.